The main drawer activity is hard to read in places. It uses bare numbers where Android constants exist: a permission check compared against 0, a volume stream of 3, a key code of 82 and a drawer gravity of 3. Comments are needed to explain each of these. The AppRater logging goes through several throwaway local variables. Some `findViewById` results are cast to types the compiler already infers. The task is to make the code say what it means so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The activity sets up the drawer and runs the AppRater launch-count check once per process. It requests storage permission when needed, routes the volume keys to media and toggles the left drawer on the menu key. All of it works, but several spots are written in a way that hides intent. The permission check compares `checkSelfPermission` against `0`. `setVolumeControlStream(3)` carries a comment saying 3 is the music stream. `onKeyDown` tests `keyCode == 82` and passes `3` to `isDrawerOpen`, `closeDrawer` and `openDrawer`, with a comment explaining that 82 is the menu key and 3 is left gravity. The comments exist only because the numbers don't speak for themselves.

The fix is to name the constants: `PackageManager.PERMISSION_GRANTED`, `AudioManager.STREAM_MUSIC`, `KeyEvent.KEYCODE_MENU` and `Gravity.LEFT`. They are compile-time constants with the same values the comments give, so nothing changes at runtime. Once the names are there, the comments can shrink to the intent: the volume keys control media here, and the menu key toggles the left drawer and is always consumed. `PackageManager` is already imported. `AudioManager` and `Gravity` need imports.

The second kind of noise is in the AppRater block. The "check()" log call goes through `logger`, then `appLogger`, then separate `tag` and `message` strings. The "showRateDialog()" call does the same with `dialogLogger`, `dialogTag` and `dialogMessage`, and reads an unqualified `logger` declared in the branch above. Calling `AppRater.logger.log("AppRater", ...)` directly in both places removes the chain. It also stops the second call from depending on a local variable out of a different block. I need to confirm that `logger` in that branch really is the same `AppRater.logger` field, so the direct call writes to the same logger. The changelog branch for `lastVersion < 190` also goes through a one-use `Context` local, which I can inline into `Helper.getAppContext().getString(...)`.

The `DrawerLayout` and `ListView` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. Other files already use the uncast form, such as `SortActivity`, so the same style here is consistent. I'll make sure the field types give the inference it needs. I'm deliberately not reshaping the logic. The `AppRater.checked` ordering, the header guard on `drawerList` and the launch-count writes stay as they are, because this is a readability pass and mixing in behaviour changes would make review harder.

After dropping the intermediate variables, I should check whether `Logger` and `Context` are still needed as imports in this file. They are probably used elsewhere in it, but that needs a look. The same cleanup runs through sibling classes: unused locals in `BookHistoryAdapter` and `PrefActivity`, an unused `Logger` in `BoostyActivity`, and redundant casts. Those are independent, and none of them should change behaviour either.

There's little new to test, since the runtime values are identical. A check should confirm four things. The menu key still opens the drawer when it is closed, closes it when it is open, and returns true. The volume keys still adjust media volume on this screen. The storage permission is still requested only when it isn't granted. The AppRater messages still log with the "AppRater" tag at most once per process. A build with no unused-import warnings confirms the imports are right.